On the recycling total list, pulling up to load more moves the page number forward before the request is sent, and it stays forward even when that request fails, the server returns an error or expired-login code, reports no data, or sends back an empty list. The next pull-up then asks for the page after it, so a page whose load failed is skipped and its rows never appear. A failed or empty load should leave the paging where it was, so the next pull-up asks for the same page again. Going offline during a pull should also end the pull's refresh state.

Right now onPullUpToRefresh does page++ and then calls request(). Nothing ever lowers page again. When there is no internet, request() only shows a toast. When the response is res_code 4, 5 or 0, or parsing throws, it only shows a dialog or toast. setData clears listItems when page is 1, appends otherwise, and on an empty later page it leaves the rows alone, but page has still moved on. So one bad load silently shifts every later pull-up by a page. The offline branch also never calls listView.onRefreshComplete(), so the pull indicator probably keeps spinning.

I keep the increment before the request, because request() probably reads page when building its parameters, and the same pattern appears in the sibling list activities. Instead of that, I add a small pageBack() helper that decrements only when page > 1, so a first-page refresh never goes to 0. I call it in the offline branch, after onRefreshComplete (null-checked), and in the res_code 4, 5 and 0 branches and the catch block. In setData I also call it when the list is empty, after the page-1 clear, so on page 1 an empty result still clears the rows. I also update the pull-up comment and the setData doc to match. The same fix goes into the other record list activities so they all page the same way.

A test should check several things. When a pull-up to page 2 fails, the next pull requests page 2 again. An empty page 2 leaves page at 1 and the rows unchanged. A page-1 failure keeps page at 1. Going offline during a pull ends the refresh and does not move the page.